When the request for a chat's needs fails, for example because the server has ended the session while the app still holds its key, the chat screen does not open properly. The earlier message history is not shown, and the user is not told what went wrong. The chat should still open with its history, and the server's failure message (such as "请先登录") should appear as a toast so the user knows why the needs are missing.

Today every failure path in IMProxy's request handling does the same thing: it sets error code 10 and puts a message string into the entity's data. There are three such paths: a non-success response (using the server's "message"), a JSONException, and a Volley error (both using "请求失败，请重试"). For most actions that is fine, because callers show the data as the message. ChatListActivity, however, treats get_im_need's data as the list of needs, so a string there probably breaks its loading. That would explain why the history never appears and the message is lost. I'll collapse the three copies into one private helper that always sets code 10. For GET_IM_NEED it shows the message through UtilsToast and leaves the data empty. For every other action it keeps putting the message in the data.

I could make ChatListActivity check the type of the data instead. But the message would still need a way to reach the user, and the proxy is where the three failure paths already meet. I still need to confirm that ChatListActivity copes with null data on that action. A test should log in, send a message in a chat, log out on the server side, and reopen the chat. It should then assert that the latest toast reads "请先登录" and that the last row still shows the earlier message.